The player's script-progress field is called `cursor`, so the event loader reads as if it gated events on a UI cursor position. This is easy to confuse with the battle grid's cursor. The field and the loader's comment should use the name "stage" across the project, with event gating and saves behaving exactly as they do today.

The event loader walks events from `EventLoader.eventIndex` and stops once the index reaches `events.length`. An event is skipped permanently when the player's value falls below its `startId` or above its `endId`, so both bounds are inclusive. That value is really the script's stage. Event kind 3 sets it to move the script on, the save loader reads it back as a byte, and `EventEntry` documents `startId`/`endId` as a range of that stage. Calling it `cursor` hides this and collides with the battle scene's own `cursorX`/`cursorY`.

Adding a comment would leave the misleading name at every other use, so I'm renaming the field itself. The loader's condition and its comment must move with it, and I need to check that no reference to `cursor` on the player is left, probably in the save writer too. The comparisons and the skip-and-advance logic stay exactly as they are. A test should pin down that events with stage exactly at `startId` or `endId` still run, that events outside the range are still skipped, and that a loaded save restores the same stage.